Several methods in PictureImpl store a value in a local variable only to return it on the next line, and cellAt checks for null and then returns the same value either way. This noise makes the code harder to read. Simplify these spots without changing behaviour, matching the same cleanup in other classes.

In PictureImpl, the pretty-printing helper parses the JSON text with JsonParser, builds a Gson with setPrettyPrinting, assigns gson.toJson(element) to jsonOutput, and returns it. cellAt reads cells[x][y] into a final local. If that is null it returns null, otherwise it returns the local. Both branches return exactly cells[x][y], so the null check does nothing. The method's comment already says there is no bounds check, so an out-of-range x or y still throws just as before. I am not adding a bounds check here, because that would change behaviour. Callers of cellAt may still get null and must handle it as they do now.

The fix is to return each expression directly. The same temporary-then-return pattern exists in CommonUtils.getConfigString, PictureDataManager.getMyArtPictures and the PictureProgressStore count getters, so I will clean those up the same way. Since this is a pure refactor, no new tests are needed. Existing tests should still pass: the pretty-printed output should match, and cellAt should return null for an empty cell.